In EffectHandlers, the lambdas for effect types 100, 101 and 102 name their second parameter `condition`, even though it holds an effect definition. This misleads anyone reading or extending the handlers. They should use a name that says it is an effect. Behaviour stays unchanged.

EffectHandlers registers lambdas in `handlers` keyed by effect id. Id 100 adds an item after checking `PropDto.props`. Id 101 unlocks a background after checking `BgDto.bgs`. Id 102 just returns "ok". Each lambda takes `(s, condition)`, and those for ids 100 and 101 read `PARAM1`/`PARAM2` from the second argument. The name was probably copied from a condition-handler counterpart. Here the object is an effect, so the name is wrong and invites confusion between the two kinds of handler.

The fix is a pure rename to `effect` in all three lambdas, including 102, which never uses the parameter. Renaming only the ones that use it would leave the code inconsistent. The lookups, return strings and `effectResult` entries stay exactly the same. Other places may use the same misleading naming, such as the EffectHandler interface's parameter or related handler files, and I still need to check those. No new test is needed beyond the existing ones confirming that ids 100–102 still produce the same results.